The order event classes, such as OrderAddedPaymentEvent and its sibling events, do their null-parameter checks through a helper in an oddly named `unnamed` package. That helper should no longer be relied on. The constructors and the payment setter should still reject null arguments, report the offending parameter name, and behave the same way for callers.

Today each order event constructor calls `Checks.checkNotNullParameter` on `type` and `id` before passing them to `super`. `OrderAddedPaymentEvent.setPayment` does the same on its argument, using the label "<set-?>". The `Checks` class lives in a package named `unnamed`, whose purpose is unclear. The project probably already carries the Kotlin standard library, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` offers the same call shape. So I will point every call site at `Intrinsics` and leave the arguments and parameter labels exactly as they are. Writing local `if (x == null) throw` blocks would also work, but it would spread boilerplate across a dozen classes and change the exception wording.

The ordering stays the same: checks first, then `super(type, id)`. Only the import and the qualifier change. This applies to every event in the package, including promotion, surcharge, delivery-info and completed events. Other files that still use `Checks` need a look before the helper can go. A test should construct each event with a null `type` or `id`, and call `setPayment(null)`. It should assert that an exception is thrown and that its message names the parameter.